The side-scrolling level class no longer builds against the rest of the game. It still reads and writes the shared game state, sprite sheets, facing and shield flags, score, pause flag and the level-advance call under names that the main game class and the actor class no longer use. The other classes, in turn, reach into this class under names it does not have. The project needs one consistent set of names so that everything compiles. The agility levels should play exactly as before, with player position, health, score, shield and intro text unchanged.

The level class keeps no player state of its own. Position and health sit in a static array on the game class, with x and y in 1/16 pixel units and health at index 5. Facing and the shield indicator are a two-element boolean array, and the score is a static int. The class also uses the shared array of sprite sheets, with index 0 for the background, 2 to 9 for the layered player frames, and 12, 19 and 22 for enemies, shooters and tiles. Every access goes through names like `Game.playerStats`, `Game.sprites`, `Game.sideFlags`, `Game.scoreTotal`, `Game.paused2` and `Game.startWave()`.

The game class now uses `player`, `imagesToFlip`, `levelScore` and `paused`. Its level-advance routine zeroes the camera, resets `player[0]` and `player[1]`, clears `attacking` and increments `difficulty`, and it is probably called `nextLevel`. The facing and shield array is probably `plrFlip`. The actor class has a `paused` field, cleared once phase 0 has run for 1000 ms, where this class still reads `contact`. The dependency also runs the other way. The game class, the tile class and the actor class refer to `Camera.originX`, `Camera.offsetX`, `Camera.level`, `Camera.playerActing`, `Camera.getBounds()` and the instance field `deltaTime`, where this class has `cameraX`, `cameraY`, `difficulty`, `attacking`, `playerBounds()` and `frameMillis`. This class already uses those names, so its public surface is fine. The breakage is its outgoing references and the other classes' references into it.

I could add aliases on the game class so both names resolve. That would leave two names for the same state and invite drift, and since these are static arrays and primitives, an alias for `scoreTotal` would not even share storage. A straight rename to the names the game class already owns is the only option that keeps a single source of truth. The change is mechanical, but it covers every read and write: player movement and the clamp to 10..316 px, gravity and landing, the attack lunge, the hit boxes, the camera follow, distance scoring, pickup effects, damage on landing, shield expiry, the HUD bar and score, and the draw code for every player state.

A few spots need care. The enemy contact check in `checkCollisions` must read the actor's `paused` flag, which carries the same "recently touched" meaning, while phase 8 stays excluded. The intro text must check the pause flag the game menu actually toggles, otherwise it would show while paused. When the level is completed, the new call should reach the real level-advance routine. The comment on that enemy check still talks about "contact", and I may reword it. I also need to update the doc comments that name the sprite array and the flag array, so the documentation matches the code.

The other classes get the same treatment in the same pass. The tile class's moving-platform code moves to `Game.player`, `Game.imagesToFlip` and `Camera.cameraX`/`cameraY`. The actor class switches to `owner.frameMillis` and `Camera.playerBounds()`. The game class's bonus calculation and palette choice use `Camera.difficulty`. Whatever else changes in files I have not opened still needs checking against the same names.

The first test is that the project compiles with no stale identifiers left. Beyond that, behaviour must be identical. A kind-1 pickup should add 50 to the score and a quarter of `maxBar` to health, capped at `maxBar`. A shield pickup should set the shield flag and clear it after 5000 ms. A long fall with airTime 1600 should cost 13 health. The spawn position should be half the screen width in 1/16 units, and variant 3 should start at 70 health. Advancing a level should reset x to `screenWidth << 2` and y to 0, and raise `difficulty` by one.